The activity setup code in our shayari screens still casts every findViewById result by hand to AdView, Button or TextView. The casts are redundant noise, and lint or the IDE probably flags them as redundant casts. The same boilerplate is repeated in many activities. We want these view lookups cleaned up across the screens so they read plainly, without the casts, and the warnings are cleared. Nothing about behaviour should change.

In this activity's setup, the banner AdView, the five buttons (btn_back, btn_next, btn_share, btn_wp, btn_copy), and the two text views main_SS and title_lable are each fetched with findViewById and then cast explicitly, for example (Button), (TextView), or (AdView)this. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing and can simply go. The fields and local variables keep their declared types, so inference supplies the same type the cast gave. The bringToFront and setOnClickListener calls stay exactly as they are. I still need to confirm that the compile SDK really provides the generic signature, because on an older SDK removing the casts would not compile.

I'm deliberately not moving to view binding or a shared base class, even though the repeated button wiring across these activities suggests one. That would be a much larger change, and the goal here is a mechanical cleanup. The same edit has to go into every sibling activity that uses this pattern, so the files stay consistent. Other casts are a different case, such as the one on getSystemService for the ClipboardManager, because that method isn't generic in the same way, so I'm leaving them alone. There's no new logic to test. A build plus a quick launch of each screen, checking that the buttons and text views still wire up, is enough.